Several faster-payments (SBP) features have no way to reach the backend. The app cannot look up a client's default SBP bank, check whether an SBP refund is allowed, load a B2C transfer's transactions, list a merchant's operations, open the transaction behind a document, or deactivate an SBP payment link. The server already exposes these operations, but the client's API description lacks them, so the SBP screens cannot load or act on real data. These calls should be available alongside the existing SBP ones, with the same request and response conventions, so the SBP data layer can be wired to the server.

The Retrofit interface `BankApi` covers part of the SBP flow, such as `checkSbpB2cTransferDetails`, which posts a body and returns `y_2` of a response type. It has no methods for the server paths `getSbpDefaultBank`, `checkSbpRefund`, `getSbpB2cTransactions`, `getMerchantOperations`, `getGalvoVelTransaction` or `deactivateSbpLink`. The SBP repository I am writing implements both `SbpDataSources` and `SbpDataSourceSet`, and many of its handlers delegate straight to `api`. It cannot compile until those methods exist on the interface.

I declare each call to match how the repository uses it. Default-bank lookup, refund check and merchant operations send a JSON body: `SbpDefaultBankRequestBody`, `SbpCheckRefundData` and `MerchantOperationsFilter`. B2C transactions, the GalvoVel transaction and link deactivation each take a single string query parameter: `operationId`, `docId` and `sessionId`. The repository passes `getOperationId()` and `getId()` through, so a query parameter is enough and a body class would add nothing. Deactivation returns nothing useful, so it is a `Completable`, not a `y_2` of a dummy type. The repository exposes that call as `AsyncRequestHandler<String, b_2>` through `api::deactivateSbpLink`, and the `y_2` calls are returned where `Single` is expected. That relies on `Completable` being usable as `b_2` and `y_2` as `Single`, which I still need to check. The response and request types live in `app.employee4` and `app.request`. I write them fully qualified in the signatures, which keeps the import list unchanged and probably avoids clashes with similarly named types. Each method goes in alphabetical order among the existing ones so the interface stays easy to scan.

Other pieces have to exist alongside this: the new request and response classes, the repository itself, and its wiring into whatever supplies the SBP data sources. I should also confirm with the server side the exact field names in `SbpCheckRefundData` and `MerchantOperationsFilter`.

A test with a mock web server should confirm several things. Each method posts to the right relative path. `operationId`, `docId` and `sessionId` go out as query parameters, not in the body. The body calls serialize their argument. `deactivateSbpLink` completes on an empty 200 response and errors on a failure status.